The comment above the blue highlight in the collapsed train detail list says the boarding-stop test points at the wrong row. That is misleading: the highlight is probably correct. The comment should explain why, so nobody "fixes" working code into an off-by-one.

In the collapsed list, row p shows the stop at list index p - 2, after the header and legend rows. The comment stops there and concludes that the boarding stop sits at row fromIndex + 2, so the check against fromIndex + 1 looks wrong. What it leaves out is that stop numbers (orderNum) start at 1, not 0, and fromIndex is probably such a stop number. So the stop numbered fromIndex is at list index fromIndex - 1, which puts it at row fromIndex + 1. The condition is right. Only the comment needs rewriting, to state both facts. Changing the test to fromIndex + 2 would shift the blue mark down by one row.

A test should pin down which rows turn blue. For a four-stop train boarding at stop 2 and leaving at stop 3, it should check that exactly stops 2 and 3 are marked. It should also cover boarding at the first stop with an alighting order of 0, where the last stop is expected to be marked. How toIndex is set in that case still needs a look.